After the app restarts, the workouts' auth tokens saved in an earlier run can no longer be read, because the key they are encrypted with is new each start. That key needs to survive restarts on the device so stored tokens stay readable.

Right now `ByteSource` with kind 6 makes a fresh AES-256 key through `KeyGenerator` every time it is asked. `KeyProvider` keeps that key only for the life of the process, so whatever the workouts' token store wrote before a restart is encrypted under a key that no longer exists. I considered keeping the key only in memory for longer, but nothing short of writing it to disk helps across process death. So `ByteSource` gets a `File` and keeps the key in a PKCS12 key store under the entry "auth-tokens". If the file exists, it loads the entry. Otherwise it generates the key, saves it and returns it. Any failure is wrapped in an `IllegalStateException`.

In `AppComponentFactory` I pass a file under `application.getNoBackupFilesDir()`, probably so a restore onto another device does not bring the key with it. I also wrap `KeyProvider` in `TokenCipher`, which `HealthDataBridge` probably needs to take now; its constructor needs a look. A test should show that two sources on the same file give equal keys, and that the first use creates the file.